The account dialog has misspelled, misleading private method names: the account-upgrade check is named "chack…", and the bind-phone check reads like a boolean query but actually makes a request and shows a loading dialog. Rename both so the names say what they do, and keep comments that point to them in sync. Behavior must stay the same.

In TwAccountDialog, chackAccountUpgrade only delegates to isBingPhone. That method shows a loading dialog with "正在加载" and false as the last argument, then acts on the returned code (the comment mentions -16 for an already bound phone). The name isBingPhone suggests a boolean getter, and "Bing" and "chack" are typos, which makes the class harder to search and read. I'm renaming them to checkAccountUpgrade and checkBindPhones. I'm keeping the wrapper method rather than folding it into its caller. The wrapper's doc comment says it decides between guest and bound phone, so it may grow later, and the click handler for eltator_tv_account_upgrade already calls it.

Both methods are private, so the callers inside this class are probably the only ones. I still need to grep the project in case anything reflective or string-based refers to them. The comment in the unsubscribe branch names the loading call in the bind-phone method, so it must follow the rename or it will point at something that no longer exists. Nothing functional changes: the same report ID "210" fires, the same loading text shows, and the same request runs. A quick manual check that tapping account upgrade still shows the loading dialog and follows the same code paths is enough; no new test logic is needed.